When stories are refreshed while connected, the list is emptied but loading seems to continue from wherever the previous session left off, not from the first page, so a refresh can skip stories. The background thread pools used for each request also seem to stay alive afterwards. A refresh should always start from the top, and resources should not pile up.

Today getStories(true) replaces storyModels with a fresh empty list and starts a thread to fetch stories, but it leaves cursor as it was. The cursor probably still holds the position from the last page fetched, so the "fresh" load asks the server for a later page and the first stories never come back. Resetting cursor to an empty string next to the list reset keeps the two in step. I am assuming an empty cursor means "first page" to PostRequest, and that needs a look. A test should check that after paging forward, a reconnect refresh asks for the first page and fills the list from the top.

Separately, getPost and getPostData each create a single-thread executor for one task and never shut it down. Every call can leave a thread lingering. Calling shutdown right after submit is enough here: already-submitted work still runs, and ft.get() still returns the result. I keep the rest of the flow as it is and do not rework it to share one executor.